The photo gallery asks the upload view to send an image through a method called `upload`, which may pass no extras (null). `UploadView` only offers `uploadImage`, which requires a non-null extras map. The gallery needs a matching entry point so its uploads work, with missing extras treated as an empty map.

`UploadView` currently exposes `uploadImage(imagePath, imageType, bizId, mapExt, uploadTaskUIListener)`. It requires a non-null `HashMap<String, ByteArray>` and a nullable callback. The gallery code calls the same operation under the name `upload` and may pass null extras, so that call has no target. I could rename `uploadImage` or make its map nullable. Either would disturb existing implementers and callers of `uploadImage`. Instead I add a default method `upload` on the interface that forwards to `uploadImage` and substitutes an empty `HashMap` when extras is null. Because it has a body, every implementation of `UploadView` picks it up without edits. The return value (`Any?`) is passed straight through.

The edge case worth a test is null extras. A call with null should reach `uploadImage` with an empty map. A call with a real map should pass that same map instance. Both cases should pass the callback and the other arguments through unchanged. I should also check whether any implementer already defines an `upload` with a clashing signature.